In ges2410's field-filling loop, each value pulled from the typed field maps (txt_vett, cmb_vett, chk_vett, txa_vett) is cast to the type the map already declares. These casts do nothing and add clutter. They also hide the real types from anyone reading the code. The loop should read the values straight from the maps, and the form should fill and clear exactly as it does now.

The loop either fills each text field, combo box, checkbox and text area from the selected row or blanks them, depending on baseform.puli. The maps are declared with their value types, such as Map.Entry<String, MyComboBox>, so entry.getValue() already returns MyComboBox, MyCheckBox, MyTextArea or MyTextField. The explicit casts are redundant. The text-field branch already calls setText without a cast when filling, but it casts when clearing, which is inconsistent. I am dropping the casts and calling setText, setSelectedIndex and setSelected directly. Other forms such as ges3700, ges4000, ges2900 and ges2550 are getting the same cleanup at the same time, so the code base ends up consistent.

This changes no behaviour. The same methods run on the same objects, and row.getString, row.getInt and row.getBoolean are untouched, so the puli/null-row handling stays the same. The only risk is if some map were declared with a wider value type, which would then fail to compile. The entry types in each loop line up with the casts being removed, so compilation is enough to catch that. A test only needs to check that selecting a row fills the fields and that clearing resets them to blank, index 0 and unchecked.